When a user opens a notification from a list row, the web view shows only that one article, so they can't swipe to the other articles in the same list. Opening from a list should let them swipe through that list's articles in order. Opening from anywhere else should still show just the single article.

Right now the activity reads `notification_group` and `notification_source` from the intent. If `notifIdListForSwipe` is null or empty, it falls back to a fresh list holding only `notificationId`. Nothing in this path fills the list from the originating screen, so a launch from a list row ends up as a one-item pager. The list screen probably publishes its article ids into `NotifSwipeDataContainerSingleton` under the notification key. That data should reach this activity through that key-to-ids map rather than being packed into the intent.

I'll gate the lookup on the `IntentConstants.ENABLE_SWIPE` extra, defaulting to false. That way push taps and other entry points that don't set it keep the single-article behaviour. If the map has no entry for `notificationKey`, or the entry is empty, the existing null/empty check still falls back to just `notificationId`. That check should probably be confirmed against the list screen that sets the flag. A test should cover three cases: with the flag and a populated map, the swipe list equals the published ids; with the flag but no entry, only the current id is used; without the flag, the map is ignored.